When a caller supplies its own OCR capture through setOCRCapture, the recognition request still goes out with the header fields and hwrInfo built from the default capture. The app ID, service ID, language, resolution and expected text the caller set are ignored. Recognition requests should reflect whatever capture the caller last supplied.

Right now the private constructor fills hwrRoot's userID and serviceID, plus hwrInfo's lang, similar and text, from the default capture. setOCRCapture only replaces ocrCapture and Base64-encodes its text with NO_WRAP. It never copies anything into hwrRoot or hwrInfo, so only hwrNum, which recognition sets on every call, picks up fresh values. A caller who sets CHT, another resolution or different text still sends the defaults. The constructor's comment even calls this out.

I will reassign those fields inside setOCRCapture right after the encoding, using the same mapping as the constructor: lang becomes "2" for OcrLanguage.CHT and "1" otherwise. That way hwrInfo.text receives the already-encoded text. If the encoding throws, the fields stay untouched. transID stays fixed for the instance. The constructor comment needs updating to match. A test should set a capture with CHT and a custom appID, serviceID and resolution. It should then check that the request carries those values and the encoded text.